The page-change listener that drives the viewpager's "n of m" indicator uses meaningless parameter names (arg0, arg1, arg2). Readers must look up the interface to know what each value is. The parameters should read clearly, with indicator behaviour left exactly as it is.

ImagePagerPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2. onPageScrolled does nothing. onPageSelected formats R.string.viewpager_indicator with arg0 + 1 and the adapter's count, then sets that text on activity.indicatorText. The doc comment already says the indicator is 1-based. Even so, "arg0 + 1" hides that arg0 is the selected page position. I'll rename the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. The only expression that uses a parameter becomes position + 1.

This is a pure rename. Parameter names are not part of the method signature, so overriding and every caller stay unaffected. The same cleanup is going on elsewhere, for example builder2 in ApiAdapter, the reused head variable in WebContentActivity, and the upImg part parameter. So I'm keeping this to naming only. A test, if any, should simply confirm that selecting page 0 of 5 still passes 1 and 5 to the format string.